In ClassAnalyzer.addCaller, the local variable holding the looked-up method entry is named `m1`. The name says nothing about what it holds, so the caller-recording logic is harder to read and maintain than it should be. It should get a descriptive name, with behavior left exactly as it is.

addCaller looks up calledMethodSignature in the methods map and casts the result to QualifiedNameParts. If the entry is missing, it walks to the superclass through getSuperName and context.findClassifier. Otherwise it appends callee to the entry's items, but only if callee is not already there. The local holding that lookup is called `m1`. Nothing in the method explains the name, and both the null check and the duplicate guard read poorly because of it. Renaming it to calledMethod says what the value is: the entry for the method being called.

This is a pure rename inside one method, so no signature, field or caller changes. The null branch, the superclass delegation and the contains-before-add guard stay exactly as they are. I only need to rename every use of the local in this method. No new test is required. Existing behavior worth keeping covered is that a repeated callee is not added twice and that an unknown signature falls through to the superclass lookup.